Several Compose screens, including the visit-history list row, declare their full-width fill modifier using the concrete `FillElement` layout type. This ties them to a layout-library detail that they should not depend on. They should rely only on the public `Modifier` type and still lay out exactly as before.

In `VisitHistoryListItem`, the row reads the shared full-width modifier from `OooOO0_2.OooO00o` into a local declared as `FillElement`. That local is then chained into the size and `throttledClickableWithLimit` calls. The code only uses this value as a modifier to build on, so naming the concrete element class adds nothing. It also makes the file depend on a type that is probably not part of the library's stable surface, which is likely why it causes build or compatibility trouble. The same pattern appears in `RoleSelectKt`, `ReportContentItemLambda`, `CitySelectorSheetKt`, `SearchHistorySection`, `DecorationResultDialogKt`, `JoinRoomItemContent`, `PrivilegeCardItem` and `StartAnimLaunchContinuation`.

I'll widen each local to `Modifier` and drop the `FillElement` import. I'm declaring the locals as `Modifier` rather than inlining the field, which keeps the surrounding chains untouched. The value is still the same object, so layout, padding and click handling shouldn't change. I still need to check that `OooOO0_2.OooO00o` is assignable to `Modifier`, and that no other file still imports `FillElement`. A simple test: the screens compile, and the row still fills the width at height 96.